The binding for the detail card layout is named DetailCardBinding4. The numeric suffix says nothing about which layout it holds, and it makes the class easy to confuse with the other numbered bindings. It should carry a descriptive name that matches its layout, so readers of BagPurchaseFragment and the other call sites can tell which view they are dealing with.

The binding class is a final class with a private constructor. It is reached only through the static inflate and bind methods, which resolve each child view by id in a fixed order. BagPurchaseFragment holds it as a lateinit binding field and creates it in onCreateView with inflate(inflater, container, false). Nothing about what the class does is wrong. The only problem is the opaque "4" suffix. I am renaming it to DetailCardLayoutBinding and keeping the class body the same: same constructor parameters, same lookup order, same exceptions. Adding a typealias or a thin wrapper would only keep the confusing name alive, so a straight rename is cleaner.

Every reference has to move with it. In this fragment that means the import, the field type and the inflate call. Other users of DetailCardBinding4 in the project probably need the same edit, and I still need to search for them. Imports are sorted alphabetically, so the new import should still fall between CardItemBinding14 and ImageTextBinding. No behavioural test is needed. What matters is that the project compiles with no leftover references and the fragment still inflates its view.